The settings screens lack test coverage for two situations. First, if my settings info fails to load (the backend answers with null), toggling the "verify" switch on the privacy screen or the push switch on the notification screen should send nothing and the app should keep running. Second, the change-password screen has a confirm field, and a confirmation that differs from the new password must be refused with "两次输入的密码不一致" and nothing sent. The existing wrong-old-password test also needs to fill in the confirm field, so that its check still reaches the old-password comparison.

The settings tests cover the push flag being sent when settings are loaded, the blacklist, and password change. They do not cover the case where getSettingInfo returns null. In that state the privacy and notification screens still show their switches, and a toggle could read a missing settings object and crash or post a half-built update. I want a test that answers getSettingInfo with null and opens the settings screen, then the privacy screen. It flips "isverify", goes back, opens the notification screen and flips "ispush". It then asserts that no /user/updateSettingInfo request was made. Reaching that assert also shows the app did not crash along the way. Cases E14 and E16 both fall under this one flow.

For the password screen, ModifyPasswordActivity has a confirm field (modifyPwdActivity_confirmPwd). The existing wrong-old-password test fills in only the old and new fields. If the submit handler checks the confirmation before it compares the old password, that test would stop at the mismatch message and never reach "旧密码输入错误". I am not sure of that order, so the test should fill the confirm field with the same new password. That way it keeps testing what it says it tests.

A new test, changePasswordUnconfirmed, types the correct old password "abc12345", "newpass88" as the new one, and "newpass89" as the confirmation. It asserts that no /user/updatePassword request went out and that the toast reads "两次输入的密码不一致". The old password is correct on purpose, so the only reason for refusal is the mismatch.

Whatever the screens need to make this behaviour hold lives in the activities and should probably be checked there. Examples are a null guard in the switch listeners and a confirm comparison in the submit handler. Here I only pin down the outcomes. I assert on backend.last being null instead of on internal state, because the promise that matters is that nothing is sent. I add a short settle before the assertions so that any stray request would have had time to arrive.